When the home screen is opened from a desk dialog with plan "1", the decision to run the permission-and-SDK initialisation should be based on whether the user is new, not on whether privacy has been agreed. The home screen's delayed auto-scroll should also post through the project's current main-thread helper instead of the older handler helper.

In initSdkFromDeskDialog, I log the planId and call agreePermissionInitSdk() only when PrivacyUtils.isPrivacyAgreed() is false and planId equals "1". The wanted gate is new-user status, so I switch the check to PrivacyUtils.Companion.isNewUser(). I keep the planId comparison and the ScreenAdapter.adapt call after the block unchanged. I am not assuming that "new user" and "privacy not agreed" mean the same thing. A user who has agreed but still counts as new, or the reverse, will now get a different outcome, and that is where a test should look. The comment above the check still says "while privacy is not yet agreed", so it needs a look once the gate means new-user status.

The auto-scroll path posts a delayed smoothScrollToPosition on the recycler when position is greater than 0. It gets its handler from MainHandlerHelper.getInstance().getHandler(). I swap this for MainThreadHelper.getMainHandler() and change the import from the handler package to app.threading. That keeps the same postDelayed call and body. I still need to confirm that getMainHandler() returns a handler on the main looper, so the scroll timing stays the same. A test should check that initialisation runs exactly for new users with plan "1", and that auto-scroll still fires only for a positive position.